The UI tests hold a view down and lift it, or long-press a list row, by driving the view directly with calls like performLongClick or a direct touch helper. A hidden view, a view off the window, or a view covered by another still "works" this way. Tests need to press, release and long-press through the window at a point where a finger would land, and fail when the view is not actually shown. This matters for the voice-record and voice-conversion panels and for cancelling an upload row.

The observation helper already has tap, which sends a down and an up to the root view at a point and then waits a frame. Nothing comparable exists for a finger held down then released later, or held past the long-press time. The voice tests lean on a touch helper, and the upload test calls performLongClick on a row after measuring and laying out the ListView by hand. Neither path proves the row or button is on screen. I need to check what touch does before deciding its fate.

I'll add a press helper taking the view and a MotionEvent action, plus a longPress helper. Each waits a frame, asserts the view is showing and has a global visible rect, and clamps that rect to the root view's width and height so a partly off-window view is hit inside the window. The event goes to getRootView().dispatchTouchEvent at the rect's exact centre, so normal hit-testing picks the target. For longPress I hold the down for ViewConfiguration.getLongPressTimeout() plus 200 ms of frames, then send the up carrying the original down time, so the system treats it as one gesture. Keeping down and up as separate press calls, rather than one held-touch helper, lets tests assert state while the finger is still down, such as the "识别中...." hint or the recording time strip. Tap already has its settle frame after the up and stays as it is.

Then the callers move over: the voice conversion and voice recording tests use press and check with showing or sees, the shoot activity test taps, and the upload queue test long-presses the first row and no longer lays out the list by hand. A test should pin down that long-press on that row empties the adapter and hides the badge.